The withdrawal method selection screen no longer lines up with the reworked method-list building blocks, whose parameters now follow the deposit side's naming. The screen should build against them again, and it should be able to give each method type's server code.

Right now populateMethodItems calls withdrawalMethodsItems twice, once for the given list and once for state.selectedMethodType!!.methods. Both calls pass list and selectMethod. The method-row pieces are being renamed across finances to one style: the shared Method row moves to onClick and iconUrl, and the item content classes become internal. So withdrawalMethodsItems probably now takes methods and onClick, and these call sites have to follow. The values stay the same, intents.selectMethod and the same lists. I only change the argument names, because keeping the old names with a wrapper would just hold the two naming styles apart.

I also want a small private mapping from Withdrawal.Type to the server's code string, matching what the mappers read: bank, card, crypto, electronic, local_withdrawal for Local, and purse. Cash and Unknown have no code, so they map to null rather than to some guessed string, and callers must deal with that. A test should check each code against the mapper's strings and that Cash and Unknown give null.